The reply handler in CommentReplyClickListener refers to the dialog through an opaque base type and closes it with an unexplained three-flag method call. The reply flow should read plainly against the standard AndroidX dialog API, so maintainers can follow it without guessing, while sending the reply result exactly as before.

Right now the send branch builds a Bundle that holds the SendComment under "MessengerCommentReplyDialog#RESULT". It casts the owner to CommentReplyDialog, stores that in a variable typed as r_2, and passes it to ViewUtils.sendResult with the same key. Then it calls d1(false, false, false) on it. I can't tell from this spot what r_2 or d1 mean. My reading is that CommentReplyDialog is a DialogFragment and that d1 with three false flags is the ordinary dismissal path. I'll type the variable as androidx.fragment.app.DialogFragment and call dismiss() instead. That keeps the cast as it is and doesn't depend on an unclear internal signature.

Still to check: that CommentReplyDialog really extends DialogFragment, that sendResult accepts a DialogFragment (it may need its parameter type updated), and that d1(false, false, false) matches what dismiss() does. I'll keep the order the comments ask for: the result goes to sendResult before the dialog closes, and the bundle key and result name stay equal. A test should confirm that the listener receives the SendComment result once and that the dialog is dismissed after it.